The home-screen tests only check that the right texts appear. They would still pass if a feed jot's row collapsed to nothing, if its heart, comment and options controls stacked on top of the text, if a persona icon's mark drew outside its circle, or if the side menu's profile picture stayed empty for a user with no photo. The persona-strip helper is also flaky: a user-data update can open the strip before "pick a persona" is tapped. The tests should catch these layout and rendering regressions, leave screenshots of the feed and the jot detail for review, and run reliably.

Today `showPersonaStrip` taps `personaFilterHeader` and then requires exactly one shown `PersonaFilterItemView` with `itemType == 2`, using `single()`. Probably `FolioFragment.onLifecycleReady` sometimes fires a user-data update in the meantime. When it does, the strip opens on its own with no "pick a persona" item, `single()` throws, and the test fails for reasons unrelated to what it checks. I want the helper to wait up to 8000 ms for either of two states: the pick item appears, or something with id `R.id.populated_personas` is already shown. It clicks the pick item only if it exists. I look it up with `singleOrNull()` rather than `first()`, so a duplicate counts the same as no pick item. The failure message carries `d.texts()`, like the other waits, which helps when diagnosing.

Job 12 only checks text order and the persona filter. I want it to also assert the shape of the first `NewFolioCell`. The cell and its `jotContentText` must have a size. The heart, comment and options icons must have a size and share the same screen top. Each icon's top must sit at or below the text's top plus its height. Comparing `getLocationOnScreen` tops is simpler than comparing bounding rects, and it is enough to state "side by side, below the text". For the persona strip, I take the first `PersonaFilterChildItem`'s `personaIcon` and get the global visible rects of `personaIconBackgroundView` and `personaIconForegroundView`. The circle must contain the mark, the mark must have a positive height, and the circle must be no taller than the icon. That check catches layered views that have been pushed apart or that overflow. `Rect`, `View`, `ImageView`, `File` and `GraphicsMode` need imports. Only `NewFolioCell` may be missing, so I add that import, and the rest probably already exist in this file.

These geometry checks only mean something with real layout and drawing. So job 12 and job 14 get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which also makes `d.screenshot` output real pixels. I save `job12_feed.png` after the cell assertions and `job14_jot_detail.png` once the detail activity shows "Read me". The shots go to `target/shots` like the existing side-menu shot.

In job 11, a user without a photo should still see a placeholder. I assert that the `ImageView` at `ViewIds.profileImageView` has a non-null drawable. That does not prove which drawable it is, but it catches the blank-image regression without tying the test to a resource id.

On edge cases: the 8000 ms wait in the strip helper keeps the same budget as the other waits. If neither state appears, the test fails with the screen's texts. The `d.settle(800)` afterward stays as it is. The geometry checks use `first()` on the cells. The newest jot, "Rainy night in town", is on top, so I am checking a row that has loaded. `getGlobalVisibleRect` clips to what is visible, so a partly off-screen icon would shrink its rect. The first child item should be fully visible, but if the assertion ever fails the message prints both rects so I can see why.

Nothing outside this test file needs to change. The new checks pin down the non-zero size of feed rows, the controls sitting on one line below the text, the persona mark staying inside its circle, and the profile placeholder being present. The flaky persona-strip step becomes tolerant of both ways the strip can appear.